The event group type that appears in the filter UI, the configuration model and the resource provider is named `EventGroup2`. The name says nothing about what the type is, and it is easy to confuse with the request-side event group. I want it renamed to `ConfiguredEventGroup` everywhere it is used, so readers can see it is the group loaded from configuration. Behaviour must stay exactly the same, including the serialized form.

In `EventResourceProvider`, `EventGroup2` shows up in the import, in the `groups` LiveData mapped from `configs`, in the local `productGroup` lookup by `groupId`, and in the parameter of `getFilterIconResId`. The type is a serializable data class carrying `id`, `name` and `iconName`. It is filled in by `ProductConfigsParser` and held in `EventGroupConfiguration.eventGroups`. The only problem is the name. I'm choosing `ConfiguredEventGroup` rather than something like plain `EventGroup` because this class already carries `@SerialName("de.talnolor.data.request.events.EventGroup")`, so a bare `EventGroup` would probably sit too close to the request-side class. The rename changes no logic here. The `iconId`-over-`iconName` precedence, the null cases in the lookup and the `"haf_filter_"` resource name prefix all stay as they are.

Because `@SerialName` is explicit and not derived from the class name, stored or cached configurations should still deserialize after the rename. I'll keep that annotation untouched. Every other reference has to move at the same time or the build breaks: the data class itself, `EventGroupConfiguration`, the parser, the Compose screens (`EventsScreen`, `FilterList`, `DateAndCategoryFilter`), and the Java classes `DelegatingInvoker3` and `TagRequestInvoker`. A useful test is a round-trip that decodes an existing configuration JSON into `EventGroupConfiguration` and checks that each group's `id`, `name` and `iconName` come through unchanged.